The voice screen for a device leaks resources and can crash. Playing a recording leaves a file stream open. A failed recorder setup still goes on to start the recorder. Stopping a recording that never captured audio throws. Leaving the screen mid-recording keeps the recorder and player alive. Repeated position requests pile up delayed jobs. The camera keeps re-fitting to both markers after it has already done so once. Recording and playback should fail gracefully and release everything when the screen closes.

Right now playback opens a FileInputStream only to hand its fd to mediaPlayer.setDataSource, and nothing ever closes that stream. Wrapping it in use closes it once the data source is set. In the recording path, an exception from mediaRecorder.prepare() is only logged, and the code then falls through to start() and countDownTimer.start() on a recorder that is not prepared. I'd rather release the recorder, null it, call restartVoice() to put the UI back, and return early. Making the caller check a result would be more intrusive for the same outcome.

stopRecord calls MediaRecorder.stop(), which throws a RuntimeException when no valid data was recorded, for example after a very short tap. I'll catch that around stop() only, so that reset() and release() still run. The same robustness is what lets onDestroy call stopRecord() safely. onDestroy also needs to release the mediaPlayer and null it, not just stop it. I still need to check what stopRecord does when mediaRecorder is already null. The apply block is null-safe, but any UI or file handling after it should also be fine from onDestroy.

startLatePosition reassigns job on each call, but the comment says only the latest job is kept and onDestroy cancels only that one. Earlier jobs keep running after the screen is gone. Cancelling the previous job before launching fixes that. In the camera update, initMove appears meant to gate the first fit of both markers but is never set, so I set it once moveCamera runs. Tests should cover these cases: a prepare failure leaves no recorder running, stopping an empty recording does not crash, destroying mid-recording releases both media objects, and two quick calls leave one active job.